When a picked image is copied into a local file, the output file is opened before the code checks whether the content resolver actually returned an input stream. If it returns null, the open output stream is left behind unclosed. The copy should open nothing when there is no input.

Right now `createPendingFile()` gives the target file, and then `openInputStream(uri)` is called and a `FileOutputStream` on that file is opened at once. Only after that does the code check the input for null and throw `FileNotFoundException`. So on the null path the output stream was never closed. The comment there even says the file is "left as it is". The `finally` block only covers the copy loop, so it is never reached on the null path.

I'll open the output stream after the null check, inside the `try`. I'll start the variable as null and close it in `finally` only if it is non-null. That way a failure in the `FileOutputStream` constructor still closes the input stream. I could wrap both streams in try-with-resources instead, but keeping the existing try/finally changes less. The pending file itself is still created before the check, so an empty file may remain on this path. Creating that file later is a separate question. A test should use a resolver that returns null and assert that no output stream stays open. It should also check that a normal copy still writes every byte.